The restaurant details screen's fragment no longer builds against the current dependency graph and UI models. Its attach step asks the host activity's component for accessors that do not match what that component provides, and the logger slot is filled with a JSON serializer rather than a real logger. The view model is also built without the fragment's arguments, so it cannot read its saved state. Screen calls, the favorite snackbar and the social media link all use outdated model shapes. The screen should compile, get real dependencies from its host, and open links correctly.

Right now onAttach checks that the host is a RestaurantDetailsActivity and then treats its activitySubcomponent as if it offered plain accessors: errorHandler, remoteFeatureFlagService, applicationInfo, crashService, appStateRepository(), activitySnackbarManager() and restaurantRepository(). The subcomponent doesn't expose them that way, and logger is set to GSON, which is a serializer, not a logger. The view model is created through viewModels { viewModelFactory }, so the factory never sees the fragment's arguments or a SavedStateHandle. RestaurantDetailsViewModelFactory is used but never imported, so the file can't resolve it.

The reason is drift. The Dagger component and the UI model types have moved on, and this fragment was never brought along. The sibling fragments, RestaurantConfirmationFragment and RestaurantSearchFragment, are being moved to the same pattern. Each casts its host's activitySubcomponent to the concrete DaggerAppComponent subcomponent implementation, reaches appComponentImpl, and reads providers directly. I'll follow that pattern here so all three fragments resolve dependencies the same way. RestaurantDetailsActivity uses the SingleFragmentActivitySubcomponentImpl, the same one RestaurantSearchFragment casts to. So errorHandler comes from errorHandlerImpl() and the repositories come from appStateRepositoryImpl() and restaurantRepositoryImplProvider.get(). Feature flags, app info and crash reporting come from their providers. The snackbar manager is activity scoped, so it comes from the subcomponent's realSnackbarManagerProvider, not from the app component. For the logger I'll use LoggingModule_LoggerFactory.logger(), as the siblings do, instead of GSON.

I could also declare proper accessor methods on the subcomponent interface, and that would avoid casting to the concrete implementation. But the siblings already rely on the concrete types, and mixing two styles across the location fragments would be worse than being consistent now. For the view model I'll wrap viewModelFactory in SavedStateViewModelFactory(viewModelFactory, this, arguments). That way the view model gets the fragment's arguments through saved state, which the confirmation fragment is also switching to.

The rest is catching up with model changes. RestaurantDetailsScreen now takes only the UI state, so the trailing null goes. Favorite status lives on favoriteUiModel.isFavorite, not restaurant.isFavorite. The social media action's url is no longer a wrapper with a nested url field, so I'll build the URI from action.url.toString(). I should check that toString on that type really gives the bare address and not some debug form.

There are edge cases. The outer as? on the activity still skips setup silently for another host, and then the first viewModel read fails because viewModelFactory is unset. That matches the existing comment that any other host throws. The new cast of activitySubcomponent is a hard cast, though, so if RestaurantDetailsActivity ever switches to a different subcomponent, this fails with a ClassCastException rather than a clear message. That's worth knowing, even if I leave it. The ordering rule still holds: the lazy viewModel must not be read before onAttach has assigned viewModelFactory. arguments can be null, and I need to confirm that SavedStateViewModelFactory accepts null default args.

A test should host the fragment in RestaurantDetailsActivity with restaurant arguments and check that the view model sees them through its SavedStateHandle. It should check that the favorite snackbar follows favoriteUiModel.isFavorite, and that a LaunchSocialMedia action starts an ACTION_VIEW intent whose data matches the expected URL string. A further check should confirm the logger is a real logger instance once the fragment is attached.